The streak fetch keeps running after the streak screen's view is torn down. If the user leaves before the streak arrives, the request still finishes and calls back into a fragment that no longer has a view. It may report an error or hide a progress bar that is gone, and work is wasted. Leaving the screen should stop the pending streak load, with no stale callbacks and no spurious error reporting.

Right now executeGetStreakAsync creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. Nothing holds a reference to that scope, so nothing can cancel it. The coroutine awaits getStreak.execute(Unit) and then calls streakRetrieved, or errorRetrievingStreak on any Exception, and it always hides the progress bar in finally, whether or not the widget is still around. errorRetrievingStreak already guards with isAdded, which is a hint that late callbacks are known to happen. I want to tie the work to the presenter's lifetime instead. I'll give the presenter one scope built from SupervisorJob plus Dispatchers.Main, launch from it, and add an onDestroy that calls cancelChildren. I pick cancelChildren over cancelling the whole scope so the presenter stays usable if getStreak runs again after the view is recreated. SupervisorJob keeps one failed load from cancelling the scope's job.

Cancellation creates two edge cases. First, the await throws CancellationException, which the broad catch of Exception would swallow. That would report it to Crashlytics in release builds, log it, and call errorRetrievingStreak. So I catch CancellationException first and rethrow it. Second, the finally block still runs on cancellation, so I only hide the progress bar while isActive. The widget has to call streakPresenter.onDestroy() from onDestroyView before calling super. A test should check that cancelling mid-load produces neither callback nor a progress-bar change, and that the normal and error paths behave as before.